When a user picks a plan without having chosen a device yet, the device-picker screen doesn't receive the plan correctly. The plan id gets through to checkout when a device is already set, but not on this path. Both paths should pass the same plan id.

In the plan click handler there are two branches. With mDevice set, gotoWebCheckout receives item.id.toInt(). Without a device, an intent to ChooseDeviceForPlanActivity carries item.id as it stands under "plan_type". The comment says the picker receives item.id unconverted under that extra. Since the checkout branch needs a toInt() call, item.id is probably not an Int, so the extra goes in under another type. getIntExtra then likely falls back to its default value instead of the real plan id.

The simplest fix is to convert on the sending side, the same way the checkout branch does. Changing the picker to read a different type would spread the mismatch further. I'll also reword the comment so it says both callers want an Int. If toInt() can fail for some id values, it will now fail here too, just as it already does for checkout. A test should launch the no-device path and check that getIntExtra("plan_type") returns the plan's id rather than the default.